The message classes in app.ads.core, TimestampedRecord among them, are still built on the old message runtime. They extend GeneratedMessage, register their default instance through it, create parsers with DefaultInstanceParser, and describe their schema with MessageSchemaInfo. The rest of the package is moving to the current runtime, so these classes need to be brought in line with it. Parsing, default instances and field layout should behave exactly as they do now, with no change to the wire format.

TimestampedRecord extends GeneratedMessage and touches the runtime in three places. Its static block calls GeneratedMessage.registerDefaultInstance. The double-checked, synchronized lazy init in the dynamic-method switch builds a DefaultInstanceParser around DEFAULT_INSTANCE. Case 2 returns a MessageSchemaInfo made from DEFAULT_INSTANCE, an empty info string and an object array that includes StatusEnumVerifier.INSTANCE and FlagEnumVerifier.INSTANCE. The replacement runtime exposes ProtoMessage, ProxyParser and RawMessageInfo. The siblings KeyInfo, KeyTemplate, EncryptionParams, KeyConfig and KeyMetadata are moving over in the same way, and a class left on the old base would probably no longer fit together with them.

I keep this a mechanical rename. The superclass becomes ProtoMessage, and default-instance registration goes through it. The lazy parser keeps the same volatile-field locking and simply wraps DEFAULT_INSTANCE in a ProxyParser. Case 2 returns a RawMessageInfo that gets exactly the same arguments, so the object array and the enum verifiers stay in their current order. The other cases are not touched: case 1 still returns a new TimestampedRecord, and case 0 still returns (byte) 1. I am not restructuring the parser caching, because the sibling classes keep the same pattern. The rest of the messages in the package still need a look so that none are left on GeneratedMessage. A test should check two things: that a TimestampedRecord round-trips through the parser with its fields and enum values intact, and that getDefaultInstance returns the registered instance.